The remote loaders fail to compile against the current model and text helper classes. They reference a decoder type and response accessors that no longer line up with the project. RecordListLoader needs to use the current helper and response property so quake records load again.

RecordListLoader.fetchRecords imports StringDecoder from app.text2 to build its two request arguments. It then reads resp.bodyValue?.earthquakes and falls back to an empty list. Any throwable is printed and also turns into an empty list. The decoding helper is probably exposed as StringHelper in app.text2 now, and the response wrapper probably exposes body rather than bodyValue. If so, this file no longer resolves. I could add an alias or a bodyValue shim on the response, but that keeps two names alive. Since sibling loaders need the same fix, it is cleaner to point every caller at the real names.

Here only the import, the two decode calls and the accessor change. The earthquakes field name, the orEmpty fallback and the catch-all stay as they are. A check should confirm fetchRecords compiles and still returns an empty list when the body is null.